The shop and warehouse test carries its own plumbing: it logs the tenant owner in up front, keeps the token in a field, and has private helpers that attach the token, set a JSON body, and check for success or a refusal code. It also reaches for a separate admin-request helper for the no-tenant case. Other tests that act as a tenant user will need the same plumbing. The test should read as "this user sends this request and expects success or this code", with the shared machinery kept in one place. Its comment should drop the J21/J22/J4 journey labels.

Today ShopAndWarehouseTest extends UmsTestSupport and autowires its own JdbcTemplate. In @BeforeEach it builds the fixture and then logs in as j21owner with ADMIN_PASSWORD, saving the token. Three private helpers use that token. asOwner sets the header and, when a body is given, sets the JSON content type and swaps single quotes for double. ok asserts that the envelope reports success and returns its data. assertRefused checks the code and returns the message. Each call passes a request builder plus a body or null, so every GET carries a trailing null. The one request that is not sent as the owner, the no-tenant check on /all/1/10, goes through asAdmin with hand-set content and its own code comparison.

None of this is specific to shops or warehouses. Any test that runs as a tenant user needs a login by name, a token header, a body in the quote style, and the same two outcomes. Keeping it private means the next tenant test copies it. Tying the token to one @BeforeEach field also makes a request as a different user awkward, which is why the admin case uses a separate helper.

My plan is a TenantTestSupport base class in the tenant module, extended from UmsTestSupport, which exposes jdbc and two helpers keyed by username: ok(user, request) returns data on success, and refused(user, code, request) returns the message. For bodies I use postJson(path, body), which BisFunctionTest will also call with single-quoted JSON, so the body is set on the builder and the trailing null goes away. I prefer a username to a token argument because the test then says who acts without managing tokens, and the admin check becomes refused("admin", GVT_UMS_TENANT_COUNT, ...) like every other refusal. The owner name becomes a constant, OWNER, and the token field and the explicit login go. The local helpers fields and insert stay, since they belong to this test.

There are edge cases in the shared version. Login has to happen lazily for each user, because the j21owner row exists only after @BeforeEach inserts it inside the transaction. Any cached token must not outlive the test, since the next test may insert the user again with a different id. The GETs and the request(HttpMethod.valueOf(listMethod), ...) list calls carry no body and must still go out without a content type. The quote swap has to stay in postJson, because the format strings here are written with single quotes. The refused helper must keep returning the message, because the Chinese texts for an organ that already has a shop or warehouse and for a top-level organ are asserted on.

Other files need changes too. If asAdmin leaves UmsTestSupport, WebEnvelopeTest, which needs the raw response status, should perform the request itself with adminToken() and read the body. BisFunctionTest drops its private post helper for postJson. The journey labels come out of the class comments. I should check that nothing else still calls the removed helpers.

The behaviour the test pins down does not change. The job run for each path adds, reads organName, status, aposId and appIds, finds the record in getUserRelateData, refuses a taken code on update, renames, switches status, pages, lists, deletes, and re-adds with no organ under the root. The refusals run keeps its five owner refusals and the admin's tenant-count refusal. If both parameterized tests still pass with the same expected strings, the move to the shared helpers is sound.